Screens built on MyAppCompatActivity can't be closed in one go. When the app exits or the user logs in again, those screens stay open in the back stack. Every running screen, including these, should close together, so the user doesn't land back on stale pages after re-login.

MyAppCompatActivity extends AppCompatActivity directly, so it misses the registration that the new BaseActivity does. Its onCreate calls super and then registers a LitePal database listener. It never tells ActivityCollector about itself, so finishAllActivities() can't reach these screens. I could rebase MyAppCompatActivity onto BaseActivity. Instead I'll call ActivityCollector.addActivity(this) right after super.onCreate. That leaves its superclass and the listener setup as they are.

I'm not adding a matching removeActivity in onDestroy here. The collector holds WeakReferences, and on each add or remove it prunes entries that are null, the same activity, or already destroyed, so stale entries don't pile up. finishAllActivities() also skips activities that are finishing or destroyed. A test should start a MyAppCompatActivity subclass alongside a BaseActivity one, call finishAllActivities(), and check that both finish.